The exchange-rate screen's fee line still reads the quote's rate, its scale and the asset's fee symbol through the old field names. The quote and send-asset models are being renamed to say more clearly what each value means, so this screen has to follow them. It should keep compiling and keep showing the same fee amount, the same toman conversion and the same symbol as it does today.

Today, when a fee quote exists, the screen checks that `fee` is non-null and multiplies it by `feeQuote.rate`. It then rounds the product half-even with a math context of `feeQuote.extraScale + feeDecimals` digits; the comment gives 2 + 8 as a 10-digit context. With no quote, `feeToman` is null and the suffix is empty. The fee text itself is formatted with `sendAsset.feeSymbol`. The models are probably being renamed so the names say what they hold. The rate is tomans per unit of the fee asset, so it becomes `tomanPerUnit`. The scale belongs to that rate, so it becomes `rateScale`. The symbol is the fee chain's symbol, so it becomes `feeChainSymbol`. The same kind of renaming is happening in the draft builder (`currency` becomes `fiat`), the item list (`address` becomes `contract`, `rawAmount` becomes `rawUnits`) and the filter selections (`symbols`, `statuses`).

I would rather switch to the new names than keep old-named aliases on the models, because two names for one value invite drift. This is purely a rename. The multiplication, the additive precision, HALF_EVEN rounding, the null-quote path and the " · " suffix all stay as they are. I still need to search for any other reads of the old names elsewhere in the project. A test should pin down that a known fee and rate round to `rateScale + feeDecimals` significant digits, half-even. It should also check that a null quote gives no suffix and that the fee text carries the chain's fee symbol.